The RFID activation pricing still reads the maximum count and the fee from the default shipment's fee object. The shipment model is being reworked, and that data now sits directly on the shipment. The activation order must take its limit and its price summary from the shipment itself, so that pricing keeps working after the rework.

Today the allocator sets the EINZELTARIF tariff on the activation row. It then caps the count with context.getDefaultShipment().getFee().getQuantity() and writes the stamp with zero amounts under LAENDERNACHWEIS. Then it hands the whole fee object to order.setFee. The shipment model around it is changing in step: other classes are moving from fee-style getters to quantity and count accessors, and fee totals are being worked out in a separate calculator that reads the project data on each call. That makes getFee() on the shipment the wrong source. I'll take the quantity straight from getDefaultShipment().getQuantity() and pass getTotalRate() to order.setPriceSummary. I won't rebuild a fee object locally, because that would bring back the coupling the rework is removing.

The stamp call and the lookups for the base product and the LAENDERNACHWEIS option on the same row stay as they are. One thing still needs checking: that the shipment's quantity means the same as the old fee quantity, not a count that also includes other positions. A test should pin two things for a known default shipment. First, the max count on the RFID row equals the shipment quantity. Second, the price summary equals its total rate.